The immersion-mode fragment of the live viewer no longer builds against the current shared code. The density helper, the RVS video manager, the call view model's observers and the decimal formatting utility have all been renamed or reshaped, and this fragment still calls them the old way. It needs to work with the current APIs while behaving exactly as it does now: same call-UI binding, same duplex hint rule, same intercom release handling, same zoom display. Other screens are being moved over in the same pass, and this fragment should not be the one that blocks the build.

The fragment calls each of these shared pieces in the old form. It imports `dpToPx` as a top-level function from `utils`. It calls `rvsVideoManager.isSupportRvsVideo()` as a method in three places: the early return in `bindCallViews`, the `ACTION_UP`/`ACTION_CANCEL` branch of the intercom touch listener, and the duplex prompt visibility. It subscribes through `observeCallType`, `observeCallTime` and `observeShowCallingTime`. It reaches the number formatter through `DecimalFormatUtil.instanceLazy` when showing zoom. None of these match what the other modules offer now, so the failures are at the call sites, not in the fragment's own logic.

My fix is the minimal one: point each call site at its current name and change nothing else. The import for `dpToPx` moves to the companion of `DensityUtils` in `display`, and the existing calls stay as they are. The RVS support check is now read as a property, so I drop the parentheses in all three spots, including the `.not()` form in the duplex hint. The three observers move to their `...On` names, and their lambdas stay the same: call type feeds `updateCallTypeUi`, the time string goes into `callTimerTv`, and the boolean toggles `callTimerTv` between `VISIBLE` and `GONE`. The formatter instance is now `instant`, used by both `convertPersianDigits` and `formatNumber`.

I could instead add old-name shims in the shared modules, such as a deprecated `isSupportRvsVideo()` function or `observeCallType` forwarding to the new observer. The view model work running alongside argues against that. There, `sendCallEvent` is widened from private to internal so a timer extension can call it directly in place of a separate `sendEvent`. The direction is to collapse duplicate entry points, not add more. Aliases would also let call sites drift again, so moving the callers is cleaner.

Behaviour has to stay identical, and the edge cases show it. When RVS video is unsupported, `bindCallViews` still returns early and the call views stay null, so later call-UI updates do nothing. The duplex hint is still shown only when `isDuplex` is true and RVS is unsupported. On release, the intercom still sends `CallAction.CallEvent.RELEASE` when RVS is supported and otherwise falls through to the duplex branch. Zoom still goes through Persian-digit conversion before `DecimalFormat("#.#")`, which rounds half-even, so 1.25 still shows as 1.2. I want `instant` to do the same conversion as `instanceLazy` did, and that still needs a look. If the new one skipped conversion, `toDouble()` on a localized string could throw.

Beyond this file, other users of these APIs probably need the same treatment, since old callers of `isSupportRvsVideo()` or the old observer names would break the same way. I should search the project for each old name rather than assume this fragment is the last one. The unused-looking `callbacks.ValueCallback` interface arriving alongside is probably meant for the play-mode selector, but this fragment's selector usage doesn't need to change here.

For tests, the main check is that the module compiles and the fragment still inflates. Beyond that, a test should pin down the duplex hint for all four combinations of duplex and RVS support. It should check that releasing the intercom with RVS support dispatches `RELEASE` to the view model. It should confirm that call type, call time and calling-time visibility emitted by the view model reach the views after the observer rename. A zoom of 1.25 should still render as 1.2, and the zoom text should read as the formatted value followed by "x".